The Robolectric test classes each keep their own private copy of the same view-tree search helpers: find a view by type, find a TextView by exact text, find a view by HF tag. HomeTestsTest even reaches into StartTest to borrow one. Keep a single shared copy so the tests stop duplicating these helpers and depending on each other.

ServicesTest defines private static findText and find, both depth-first walks over a View hierarchy that return the first match or null. KitRulesTest, MeTest and StartTest carry identical copies of find, KitRulesTest also of findText, and KitRulesTest and StartTest also have a findTagged built on UITools.getHFTag. The find copies in KitRulesTest, MeTest and StartTest are package-private rather than private, and HomeTestsTest calls StartTest.find. That ties an unrelated test to StartTest's internals. The test package already has a final Backend class of shared test utilities (waitFor, screenText, a collect walk), so that is the natural home. A new helper class would just be one more place to look.

I move all three helpers into Backend as public statics, unchanged. Depth-first order, exact string equality in findText and the null return on no match all stay the same, so no call site changes behaviour. Backend gains the UITools import. StartTest drops it, assuming nothing else in StartTest uses it, which I should check. In ServicesTest I delete the two private copies and add static imports of Backend.find and Backend.findText, so existing calls compile as before. The other tests get the same treatment, and HomeTestsTest switches to Backend.find. Leftover View or ViewGroup imports in the tests probably still have other users and deserve a look. No new test is needed. The existing suites passing with the same results is what shows the move kept behaviour.